The chat message list adapter no longer builds. The shared helpers it depends on (the settings store holding the chat's folders, the activity logger and the image loader) have been reorganised, so the adapter's imports and calls point at package paths and method names that no longer exist. Until it is brought in line, the chat screen cannot be built. Without it there are no message rows, avatars, pictures, GIFs or voice playback. The adapter should build against the helpers as they now are and behave as before. Default avatars and downloaded voice files should still resolve to the same configured folders.

The adapter reaches three helpers. It reads the picture folder from the config store to build a default avatar path, and the audio folder to decide where a voice message goes. It logs a click on a picture before opening the full-screen view. It asks the image loader to show avatars in an ImageView and GIFs in a WebView. The store and logger imports use the old `cn.xiaoneng.tchatui.utils` package, and the calls use the old method names `getAll`, `record` and `display`. The store and the logger now live under `cn.xiaoneng.tchatui.util`. The store exposes its map through `getValues`, and the loader's entry point is `loadImage`. So the adapter is simply out of step with them.

I could add forwarding methods with the old names to the helpers. That would keep two names for the same thing, and the other callers I can see, such as the audio download task and the image converter, already use the new names. So I am changing only the call sites here: two imports, two map reads, two loader calls and one log call. The arguments stay exactly as they are. `loadImage` takes the same eight parameters in the same order: type, local path, URL, image view, web view, default resource, fail resource and handler. The GIF branch still passes a null ImageView together with the WebView and zeros for both fallbacks, and `loadImage` handles the WebView case before it looks at the ImageView. I still need to check that `ActivityLog` in the new package has a `log(String, String)` that does what `record` did.

For the folders, the new store fills "xn_pic_dir" and "xn_audio_dir" from the "xnsdkconfig" preferences, and each value ends with a separator. That means appending `defaultIcon` or the message id directly still yields a path inside the folder. Until `init` has run, the map is empty and `get` returns null. String concatenation would then produce a path starting with "null", so I should check that init runs before any chat view is built. The adapter builds the voice path as the audio folder plus the message id. The download task writes into the same "xn_audio_dir" folder, using whatever file name it is given. Whether that name matches the message id in practice still needs a look at the playback code.

A test should pin down that the adapter compiles against the reorganised helpers. It should check that a default avatar without a local override resolves to the configured picture folder plus the default icon name. It should check that a voice message with a URL resolves to the audio folder plus its id, while one without a URL keeps its own local path. Finally, it should confirm that a GIF still renders through the WebView.